The same mainland mobile-number regex is copied into many screens, including registration, login code, password reset, and the various shipper and consignee address forms. Every change to the allowed prefixes means editing each copy, and a copy that gets missed will accept or reject numbers differently. There should be one shared definition that all these screens check against.

NewShouHuoAddressActivity checks the phone with an inline pattern: 13x, 15x except 154, 16x, 17x, 18x, 19x, or 145/147, then eight more digits, anchored to eleven digits. RegisterActivity, LoginValiAct, ResetPwdAct, NewAddressActivity and the other address screens carry the identical literal. LoginValiAct even assigns it to a field, isMobileNum, and then repeats the literal instead of using that field. I want a single constant under the Constant package, SpConstant.isMobileNum, and every screen pointing at it. A helper method would also work, but each call site already does its own TextUtils.isEmpty check and matches(), so swapping the string is the smallest change and keeps the control flow as it is.

The constant has to hold exactly the current pattern, character for character, or the accepted set changes without anyone noticing. Each screen needs the import. Other files not yet checked may also carry the literal, so I'll search the project for it. A test should pin down that "15912345678" and "13812345678" pass, while "15412345678" and the 10-digit "1381234567" fail.